This task-dispatch class no longer builds. Several classes it calls have renamed members and types: the wallet's room-balance request, its main-thread handler and the active-owner id; the API client's current account id; the club profile's save and status-message methods and its identity copy; the flag, holder and crop-dialog types; and the action objects passed to them. The crop dialog's callbacks now take a different interface. The class should compile against the current APIs and behave exactly as before for room balances, online matching, avatar updates and the crop dialog.

Right now this class runs several kinds of work selected by an integer. For room balances, one branch calls AccountWallet.request inside the wallet lock on a background thread and posts a follow-up WeChatTask to AccountWallet.handler. The follow-up keeps the result only when AccountWallet.activeUserId still equals the base account's id and the request succeeded. Matching checks Checks.apiClient().userId against the captured id before posting to /online/match. Avatar completion calls profile.save with ProfileState.withAvatar and a ProfileAction, or profile.showMessage on failure. The crop path builds Flag, Holder<Dialog2>, a DownloadTask and a Dialog2.

Those names have changed in the classes this file depends on, so this file has to follow them. The wallet request becomes postLocalRound. The handler becomes mainHandler, and the active user id becomes ownerId. The client's userId becomes currentAccountId. On the profile, save becomes saveName and showMessage becomes setStatusText. The state copy becomes ClubProfileIdentity.`copy$default`; the backticked name is unclear, but it keeps the same argument shape: the profile, null, the new avatar value and the 11 mask. ProfileAction becomes ActionTask, still with tag 5. Flag becomes FlagState, and Dialog2 becomes AvatarCropDialog. AvatarCropDialog's onRetake and onClosed now take ValueProvider instead of ActionCallback, so whatever I pass in those slots has to implement ValueProvider. I will only rename the call sites. Adding adapters or keeping the old names as aliases would leave two vocabularies alive for no gain.

One thing needs care. The completion action used to be DownloadTask(changed, activity, callback, 11), but its replacement ActionLambda takes the activity first: ActionLambda(activity, changed, callback, 11). If I keep the old argument order it will either fail to compile or wire the wrong objects, so I will reorder the arguments and keep tag 11. AuthRequest and DialogAction keep their existing arguments. Everything else stays as it is: the lock around the round request, the gate on owner id plus success, the "账号已切换，请重新匹配" exception, the "头像更新失败" fallback text and the error-message assignments, and the isDestroyed/isFinishing guard before the dialog is shown.

I still need to check a few things across the project. The renamed members should mean what the old ones did. ownerId should identify the same signed-in owner that activeUserId did, and currentAccountId should be comparable with the captured path id. If either one has different semantics, the stale-result filter or the account-switch check changes quietly. I also need to confirm that ActionTask with tag 5 and ActionLambda with tag 11 dispatch to the same behavior as their predecessors.

Tests should pin down the following. Room balances from a request whose owner is no longer current are dropped, failed requests leave the room's list unchanged, and successful ones replace it whole in array order. Matching after an account switch fails with the account-switch message and sends no request. A failed avatar upload sets errorMessage and the status text, using the fallback message when there is none. A successful crop path hides the content and shows the crop dialog with the retake and close callbacks wired to the right objects.